When the user accepts the auto-start dialog option that pauses running timers and exits the app, the home-screen widgets are not reliably refreshed before the process is killed. They can keep showing timers as running when they are actually paused. The notification cleanup on this path also needs to follow the user's current "hide icon after all timers finished" preference rather than a cached in-memory flag. The wanted outcome is that after exit, the widgets show the paused state and the ongoing notification is cleared according to the user's settings.

In the version-0 branch of ResetTimersListener, the code clears Timers4MePlus.activeTimers, stops the service, and shows a toast. It then cancels the notification if "show_icon" is on, and cancels it again if AlarmList.keepNotification is false. Finally it calls AlarmList.widgetUpdater.update() and then System.exit(0). The widget updater probably does its work asynchronously or through a service. If so, System.exit kills the process before the widget RemoteViews are pushed, and the widgets keep their last running display. The keepNotification field is also a cached value that may not match what is stored in preferences.

I'm replacing the updater call with a direct, synchronous redraw. I'll get an AppWidgetManager for the activity, look up all widget ids for WidgetProvider through a ComponentName, and call new WidgetProvider().onUpdate with them. That pushes the views on the current thread before exit. Sending an update broadcast wouldn't work, because the receiver would run after the process is gone. For the notification, I'll read "timer_hide_icon_after_all_finished" from AlarmList.prefs with a default of false, and call notifier.cancelAlarmNotifications() in both branches. That method probably needs to exist or be renamed from cancel() on the notifier. A double cancel is harmless, and the comment should say so.

One edge case is no widgets placed. Then getAppWidgetIds returns an empty array and onUpdate should do nothing; I still need to check that. A test should pause running timers through this dialog, check that the widgets show the paused state afterward, and check that the notification is cancelled for each combination of the two preferences.